Background work in NawaUtils and several other classes gets its IO thread from a custom IoScheduler wrapper. The wrapper lives under different package names across the codebase and has different accessor names. Standardise on RxJava's own IO scheduler so threading is consistent and the extra indirection goes away.

In NawaUtils, a Flowable with BUFFER backpressure emits the result of loading the native library. It subscribes on IoScheduler.io() from the pr package. It then checks AB test "211039" and the load result before going on. The trouble is that this wrapper type is duplicated across the project under several packages: pr, scheduler, schedulers, rx, scheduling and app.rx. Its accessors also vary: io(), get(), scheduler(), from(executor). I can't tell which backing scheduler each one really hands out. The simplest fix is to import io.reactivex.schedulers.Schedulers and call Schedulers.io(). The RxJava 2 types already in this file come from io.reactivex, so that matches.

The same swap has to happen wherever these wrappers are used. Where a wrapper is built from an executor, I switch to Schedulers.from(executor). Main-thread observation moves to AndroidSchedulers.mainThread(). Whether each wrapper really ran on a separate IO pool still needs a look. A test should check that the library-loading work runs off the calling thread and that onNext still gets the boolean result.